Calling toString on Contratante, Conta and several related entities can recurse endlessly through bidirectional links. It can also pull in lazy associations or print stored portal passwords. Deleting a Contratante cascades the removal to its shared Conta records, and that can break other contratantes. Log output should stay finite and free of credentials, and deletions should stay local.

Contratante maps contas as @ManyToMany with CascadeType.ALL, and Conta's inverse side, mapped by "contas", also uses ALL. Since ALL includes REMOVE, removing one Contratante tries to delete every linked Conta, which other contratantes may still reference through T_CONTA_CONTRATANTES. I'm narrowing both sides to PERSIST, MERGE, REFRESH and DETACH. Saving and merging still flow through the relationship, but removal only drops join rows. I'm keeping EAGER on the owning side so current readers of contas behave the same.

Lombok's generated toString currently walks matriz, a self-referencing LAZY ManyToOne. That can loop back or hit an uninitialized proxy. It also walks Conta.contratantes back into Contratante. I'm excluding those fields, plus senhaRodoCred so the portal password never reaches logs. The same pattern applies in the other entities: Usuario's senha and perfis, Veiculo, ViagemDocumento and similar lazy parents. Tests should check that toString on a Contratante with a matriz and contas terminates without touching proxies and omits the password. They should also check that deleting a Contratante leaves its Conta rows intact.